The SDK adapter class is hard to read because of several confusing names. The public field that holds the activity is misspelled. The role-type variable carries a stray "2" suffix and starts with a default that is never used. The login token is held in a variable whose name says nothing about it. The activity method that hides the login button has a misspelled name that also wrongly suggests it deals with a listener. These names should be corrected so the code says what it does. Login, init, exit, pay and role reporting must behave exactly as they do now.

The adapter is a singleton. It keeps the activity passed to initSDK in a public field spelled my_activiyt, and every listener callback reads that field. onLogin hides the login button and shows a Toast on failure. onLogout calls reload and logs in again. onInit adds the login button listener. onExit finishes the activity, and onPay shows Toasts. sdk_init hands the field to SdkInitInfo. The javadoc on sdk_init repeats the misspelling. None of this is broken, but the typo spreads into every reference and into documentation that points readers at the field.

In the role-reporting method, infoType2 starts at 2, and then the switch overwrites it in every branch: create gives 0, login gives 1, upLv gives 2, and default gives -1. The initial 2 is dead. It misleads a reader into thinking 2 is the fallback, when the default branch actually sends -1. I'll declare the variable without an initializer and call it infoType. Because the switch has a default that assigns, Java's definite-assignment rules still accept the later setInfoType call. If someone later adds a case that forgets to assign, the compiler will complain, which is better than silently sending 2.

In onLogin, the string built as "userId|platformId|timestamp|sign" is stored in a variable named lb. The comment above it already calls this a token, so naming the variable token matches the comment and the second argument of loginSuccess. The concatenation stays exactly the same.

The MainActivity method hidLoginButtonListener only sets loginButton to GONE. It does not touch any listener, and "hid" is a typo. Renaming it to hideLoginButton describes what it does and matches the naming of the show counterpart above it. This is a change across two files, so the adapter's call in onLogin must switch to the new name at the same time. Any other callers of the old name also need updating. I still need to search the project for them.

The field is public, so other classes may read my_activiyt directly. Before renaming it I have to search the project for references and update them together. A leftover reference would fail to compile, so at least nothing would break quietly. I could add a properly named accessor and keep the old field as a deprecated alias, but the adapter is the field's owner and the rename is small. Keeping two names for one reference would just preserve the confusion. The same reasoning rules out leaving a forwarding method under the old MainActivity name. I'm deliberately leaving alone everything that is not a name: the cast in initSDK, the retry-after-failure logic in onInit, the is_init handling, and the Toast texts.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The role types create, login and upLv should map to 0, 1 and 2, and any other type should map to -1. A successful onLogin should hide the button and pass loginSuccess the userId plus the pipe-joined token in the same order. A failed onLogin should show the data text. onExit with a zero status should finish the activity. In practice, a successful build of the whole project is the main check that every renamed reference was caught.